The query-condition parsing in the outbound flow-compare chart data set is cluttered with explicit casts to JsonValueItem on every lookup: direction, device, zone, business, zone IP, protocol, unit, TOPN, isBPS and the dateRange start and end entries. The casts add noise and make long lines harder to read and review. The casts should go wherever the element type is already known, so the parsing reads cleanly and stays consistent with the sibling flow-compare data sets being tidied the same way. Parsing, defaults and fallbacks must behave exactly as they do now.

Today every condition lookup in this class has the same shape. It calls ReportAnalysisUtil.getJsonValueItemList(queryCond, key), takes the first element, wraps it in a cast to JsonValueItem, and then calls getValue(). The dateRange branch does the same with dateObj.getValueList().get(0) and get(1) before calling setValue and setText. The casts do nothing at runtime when the list is already typed, but they double the bracket nesting and push several lines well past a comfortable width. The protocol and unit checks are the worst, because they repeat the cast expression twice in a row.

The cleanup is only valid if both getJsonValueItemList and JsonValueObj.getValueList() return List<JsonValueItem> rather than a raw List or a List<Object>. Otherwise get(0).getValue() will not compile. I still need to check both signatures. The sibling FlowCompareChartPPS4Integration is getting the same cleanup, including dropping its JsonValueItem import, which suggests the utility is typed. Here I only touch call sites in processQueryCondition and in the later unit handling. Whether this file still needs its own JsonValueItem import depends on other uses in the class, so I will check that rather than assume.

I am choosing to strip the cast inline at each call site. I could instead pull a small helper that returns the first value for a key, or hoist the repeated protocol and unit lookups into local variables. Either would be tidier, but each changes the structure as well as the noise, and it would make this file diverge from the PPS4Integration counterpart that is being edited in the same mechanical way. A helper can come later across all the flow-compare data sets at once. For now a pure cast removal keeps the review trivial: every line should read as the same expression minus one cast.

The edge cases stay exactly as they are, and I should not quietly "fix" any of them here. An empty list for a key still throws on get(0). Long.parseLong on zone_combobox and Integer.parseInt on protocol, unit and TOPN still throw on non-numeric input. String.valueOf around TOPN and isBPS still turns a null value into the string "null", which then flows into the existing AticUtil.isNull check just as before. Direction still only accepts 0, 1 or 2 with the same mapping. An empty or "0" zone IP still becomes null. The dateRange update still writes index 0 and 1 with the same values and text.

Apart from this file, the PPS4Integration class gets the matching edits. Any other data sets using the same cast pattern could follow, but that is optional. Nothing outside the changed lines has to move, provided the two list-returning methods are typed as I expect. If either turns out to be raw, I will need to keep the cast there or type the method first.

Since the change is meant to be behaviour-neutral, compilation is the main gate. A useful test feeds a representative queryCond map into the condition processing and checks the resulting form fields. That means direction normalisation, zoneId, zoneIp null handling, protocol and unit defaults of 0, TOPN, the isBPS flag, and that dateRange entries carry the adjusted start and end values and text. The results should match what the current code produces for the same input.